The Open Dining payment tests do not yet cover paying with a stored gift card whose balance is below the order total. There are two split options: the gift card plus cash, and the gift card plus a credit card. We need a test that proves each option reaches checkout with both parts of the payment, and that the remaining amount is correct in each case.

The suite already exercises card selection against the stub. For example, it checks that an unsupported card type leads to a toast and no next screen. It does not cover scenario C6, where a stored gift card (****7776) is short of the total. I want one test that runs both split paths from the same options screen. Support helpers such as checkout, tapTile, next, paymentRows, cardDetails and texts are probably already available, although I still need to check their exact signatures.

In the cash path I tap the "Gift Card ****7776 + Cash" tile. Then I assert that PlaceOrderActivity starts with the "Cash" ScreenType and that the payment rows settle to the gift card's $5.00 plus $3.10 in cash. I use waitFor here because the rows fill in asynchronously. In the card path I expect CardDetailsActivity to show " $3.10" as the amount still payable, with the leading space matching the rendered text. I also expect it to receive "3.10" as the balanceAmount extra.

Reusing the same options instance for the second tile is a deliberate choice. It keeps the test to a single sign-in and a single checkout. It assumes cardDetails can open a second option from that screen, which I still need to confirm. The only other change needed is an import for PaymentOptionActivity.